The debt presenter declares its request handles with an unclear type, qc.b_2, and cancels them through an unclear method, g(). The term-detail request builds its query map through an unclear helper, jd.r_2.e0. Nobody reading the class can tell what these do without tracing them elsewhere. We want the presenter written against the real RxJava and Kotlin types and calls, so its cancel-before-replace behaviour is clear and matches the presenters already being converted. The request behaviour should stay the same.

Today DebtPresenter holds two handles, totalDisposable and detailDisposable, typed as qc.b_2. Before each reload it takes the stored handle, calls g() on it if it is non-null, and stores the new handle returned by SessionManager.execute. The detail request sends a map built by jd.r_2.e0 from two pairs. "Month" is currentTerm.get(2) + 1, and "Year" is currentTerm.get(1). Overlapping fast clicks rely on that cancel-then-replace step, and the two handles stay separate so a detail load and a total load never cancel each other.

The conversions in the other presenters show the mapping to use. In SupportInfoPresenter the handles become io.reactivex.disposables.Disposable and g() becomes dispose(), and the order-by-code action builds its one-pair query with kotlin.collections.MapsKt.mapOf. I am following the same pattern here and using fully qualified names in the field and local declarations, as SupportInfoPresenter does, rather than changing imports. That keeps the edit small. I still need to check that SessionManager.execute actually returns io.reactivex.disposables.Disposable, or the field assignments won't compile. I also need to confirm that the two-pair mapOf call resolves to the varargs overload with the same key/value types getDebtDetail expects.

The null checks and the month offset stay exactly as they are. Calendar months are zero-based, so the +1 must survive. A test should pin three things. A second detail load disposes the first detail handle and leaves the total handle untouched, and the reverse holds too. The query map carries "Month" as calendar month plus one and "Year" as the calendar year.